The camera mirror code in the protractor screen uses names that misdescribe what it does. The handler called a "timeout" handler, its "schedule timeout" method and the "reset" task all just refresh the mirror camera, one of them on a repeating 10-second cycle. Anyone reading the code expects a timeout or reset that never happens. The names should say "refresh", and they should match the identical pieces in the ruler screen. The swipe-back disabling code also looks up the content view a second time, which makes it harder to read. Behaviour must stay exactly the same.

Today the activity holds a nested Handler subclass on the main looper, MirrorTimeoutHandler. Its handleMessage calls MirrorCamera.refresh() and then scheduleTimeout(), which sends empty message 0 delayed by 10000 ms. That makes a self-repeating refresh chain until message 0 is removed. There is also a Runnable object, MirrorResetTask, posted once on fl_camera 1000 ms after the mirror view is attached. Its only action is also MirrorCamera.refresh(). So nothing in this code times out or resets. Both names describe intent that is not there, and the comments already speak of "refresh".

I am renaming the pieces to MirrorRefreshHandler, scheduleRefresh and MirrorRefreshTask. I am using the same names as in RulerActivity, which carries the same handler and task pattern. That way the two screens read alike and a later cleanup can spot the duplication. Every use needs updating: the mirrorHandler field initialiser, the scheduleTimeout call in handleMessage, the removeMessages(0) plus schedule call at setup, the postDelayed call, and the removeCallbacks call in onDestroy. All of these are private to the class, so no outside caller breaks. Pulling the handler and task into a shared helper is tempting, but it goes beyond a rename, so I am keeping them nested for now.

Separately, in the swipe-back block the condition already checks `(contentView as? ViewGroup)?.getChildAt(0) is SwipeBackLayout`. The body then calls findViewById for android.R.id.content again, with a safe cast followed by a hard cast. Reusing contentView with a plain cast to ViewGroup is equivalent. The is-check only passes when contentView is a ViewGroup, so the hard cast cannot fail there. I need to confirm that contentView is the same view the lookup returned. It is probably defined just above in the same method, but I should check.

Behaviour must not change. The 1000 ms and 10000 ms delays stay, as do message id 0 and the removeMessages-before-schedule guard against stacked chains. The ordering in onDestroy also stays: cleanup after super.onDestroy(), then MirrorCamera.release(). Existing behaviour tests are the thing to rely on. Tests should show that only one refresh chain runs after repeated setup, and that no message 0 or pending task remains after onDestroy.